In zone settings, changing a member's options is not recognised as a change: the screen compares the user's edits with the loaded settings and always finds them equal, so edits cannot be saved or are not flagged. The original snapshot should stay as loaded.

When settings load, `originalSettings` is assigned `newSettings` itself and `currentSettings` gets `newSettings.copy()`. A data-class `copy()` is shallow, so all three share the same `members` list and the same member objects, and `stateData` is handed `newSettings` too. When a member is edited in place, probably through mutable fields, the "original" changes with it, and the comparison meant to detect changes sees nothing.

I will keep the live object as it is and make only the baseline independent. `originalSettings` becomes a copy with a new members list made of `it.copy()` per member. Deep-copying the editable side instead would mean rewiring whatever holds `stateData`'s member references. This only holds if the member fields are one level deep, which still needs a look. At the same time the result helpers (`getErrorMessage`, `getOrNull`, `isSuccessful`) move to `app.data`, so the imports follow, as in the other view models. A test should load settings, toggle a member field, expect a detected change, then revert it and expect none.